Click listeners such as CommentNotifyClickListener guard getContext() with calls to an unclear helper, vk.c_2.I, which hides what the check does. The null checks should read plainly as Kotlin's standard non-null assertions, so the code is easier to understand and maintain.

In CommentNotifyClickListener, both branches of onClick take v.getContext(), assert it with vk.c_2.I(context, "getContext(...)"), and then pass it on. One branch goes to UserNavigator.openUserProfile and the other to PriceFormatter.openPostDetail. The comment above the first call says it checks that the context is non-null. The signature matches Kotlin's Intrinsics.checkNotNullExpressionValue, so I am replacing the call with that and importing kotlin.jvm.internal.Intrinsics. The message string stays "getContext(...)", and the surrounding null-message handling stays the same. That includes the path where userInfo ends up null and openUserProfile still runs with it.

I am not adding my own null check or a wrapper. The same helper appears in many listeners and dialogs, together with its siblings vk.c_2.J and vk.c_2.R1, and those map to checkNotNullParameter and throwUninitializedPropertyAccessException. Those other files need the same replacement so the codebase stays consistent. A test should confirm that a view returning a null context still fails with a null-pointer error naming "getContext(...)". It should also confirm that a normal tap still reaches the same navigation target in each branch.